Keyboard show/hide logic lives in two near-identical utility classes, KeyboardUtils and KeyboardUtils2. KeyboardUtils just forwards to KeyboardUtils2, so callers import either one at random. Fold everything into KeyboardUtils so there is a single place to show or hide the soft keyboard. Every emoji-panel input screen should keep working exactly as before.

Today KeyboardUtils's one-argument showSoftInput and hideSoftInput simply delegate to KeyboardUtils2. The two-argument forms, which take a requestFocus or clearFocus flag, exist only in KeyboardUtils2. In DynamicInputContainer2 the emoji toggle uses them. Deselecting the emoji button hides the panel and shows the keyboard with focus requested. Selecting it while keyboardWatcher reports the keyboard visible only hides the keyboard and keeps focus, and the panel appears later in onKeyboardHidden. Since KeyboardUtils already holds the saved keyboard height, I am moving the two-argument methods there and making the one-argument forms call them locally, rather than keeping a wrapper class.

In this file, that means dropping the KeyboardUtils2 import and pointing both calls at KeyboardUtils with the same arguments, so focus behaviour and the keyboard-then-panel ordering stay the same. The same swap has to happen in RxViews, the dynamic, journal and heart-live comment dialogs, and any other remaining KeyboardUtils2 users, probably including helpers like toggleSoftInput2. KeyboardUtils2 can only go once a project-wide search finds no references. A test should check that toggling emoji while the keyboard is up never shows the panel and keyboard together.